Network answers from the passenger app's Retrofit client reach their callbacks on whatever thread runs them, not on the Android main thread. Screens that update views from those callbacks need them on the main thread, as on a real device, including under Robolectric tests.

RetrofitUtil builds a single Retrofit lazily, with the shared CLIENT, the base URL, and the Scalars converter ahead of Gson so Call<String> methods get raw text. It never sets a callback executor. I can't count on Retrofit's default platform picking the main thread in every environment, probably not under Robolectric, so onResponse may land on an OkHttp thread. UI code that touches views there would then fail or race. Tests drive the main looper with shadowOf(Looper.getMainLooper()).idle() and expect answers to show up in that step.

The simplest fix is to pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Then delivery is on the main thread everywhere and the test harness can flush it by idling the looper. I leave the converter order alone. A test should open a screen, let a stubbed backend answer, idle the main looper and check the views show the data.